Feature extraction for smarts modules can only be invoked through a static call on the concrete extractor class. Callers cannot swap in another extractor or mock it in tests. The extractor should be usable through the builder API's feature-extractor contract, so that consumers depend on the abstraction rather than the concrete class.

Today FeatureExtractor exposes extractFeature(RequestContext, SmartsModule, String assetRef) as a public static method that returns a List<Feature>. Because it is static, anything that needs features is tied to this class and cannot be handed an alternative or a test double. The builder API already has IFeatureExtractor, which I plan to make the contract. So the class implements that interface, and extractFeature becomes an instance method marked @Override. The signature itself stays the same. I am keeping the method body and the parameters exactly as they are, so the extraction behaviour does not change.

Dropping static breaks every existing static call site, probably in the smarts module builder and in any tests. Those callers need to get an instance, either by constructing one or by taking an IFeatureExtractor injected from outside. I have to check that the interface declares this exact signature, or @Override will not compile. A test should confirm that calling through an IFeatureExtractor reference gives the same features as the old static call did for the same module and asset reference.